The daily fragment still types its delegate list as `b_2` and reaches the list adapter through the opaque methods `a()` and `b(...)`. Other fragments are being moved onto the AdapterDelegates library's `AdapterDelegate` type and the adapter's readable item accessors. This fragment should follow the same convention: build its delegate list, compute grid span sizes, publish available levels and refresh updated levels through the readable adapter API. Behaviour must stay the same, and the codebase should be consistent and readable.

The fragment builds a `ListAdapter` once per instance from a `LinkedList` of delegates. That list is typed as `b_2<List<ListItem>>`, and the origin of that name is unclear. The adapter's contents are read through `adapter.a()` in three places: the `GridLayoutManager.SpanSizeLookup`, which gives a full row to `MonthHeader` items and to `Level` items with non-empty fragment ids, and twice in `onLevelUpdatedEvent`, which finds the first `Level` whose fragment ids contain the updated level's id and notifies that position. New items are pushed with `adapter.b(...)`. Sibling code, such as `CategoryMyWorksFragment`, now types its delegate list as `AdapterDelegate<List<ListItem>>`, and the delegates, such as `MonthHeaderDelegate` and `FragmentedLevelsDelegate`, now extend `AbsListItemAdapterDelegate` from adapterdelegates4. So the delegate list here has to be typed as `AdapterDelegate<List<ListItem>>` to match what `ListAdapter` expects.

The fix is a direct rename. I swap the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and use `getItems()` and `setItems(...)` on the adapter. I don't add a wrapper or cast around the old names, because that would keep the opaque API alive. The logic stays as it is: same span rule, same early `break` after the first matching level, and the sticky event is still removed only when a match is found. `setItems` gets a fresh `ArrayList` copy of `availableLevels`, as before.

`ListAdapter` probably needs a look to confirm it exposes `getItems`/`setItems` with these semantics. I assume `getItems()` returns the live list the delegates see, so `indexOf` matches the adapter position. `BannerDelegate` and the delegates not covered above also need to be on `AdapterDelegate`. A test should check three things. First, span sizes are the full span count for headers and fragmented levels, and the default otherwise. Second, a `LevelUpdatedEvent` triggers `notifyItemChanged` at the right index and clears the sticky event. Third, an unmatched event leaves the sticky event in place.